When the downloaded-songs scan finishes, its results should land where the song store now keeps them. The callback still cleans artists, publishes the sorted list and records file names through store members that no longer match. Downloaded songs, their cleaned artist names and the set used for "already downloaded" checks should all come through consistently, with behaviour otherwise unchanged.

This branch of PlaybackCallback takes the scanned LocalSong list and runs each artist through a normalizer on SongFileStore. It rebuilds a song only when the cleaned artist differs, so unchanged songs keep their instance. It sorts the result with the e9.q_2(7) comparator and pushes it into the store's state with j(null, sorted). It then lowercases the songs' file names into a set. Today it calls normalizeArtist, writes to songs and assigns cachedFileNames. SongFileStore's members are being reorganized, and the store now uses cleanCommaList for comma-separated artist lists, downloadedSongsState for the observed list, and fileNames for the lookup set. I point the callback at those names. I don't keep the old fields as aliases, because two copies of the list or the name set would drift apart and readers would see stale data.

The logic stays the same: comparison before rebuilding, the sort, and lowercasing with toLowerCase. An empty scan should still publish an empty list and an empty set. A test should scan a few files with messy artist strings. It should then check that downloadedSongsState holds the sorted songs with cleaned artists, and that fileNames holds their lowercased names.